Across the graph-generation and scoring code, many methods copy a parameter or result into a local only to use or return it right away. Others allocate an empty collection or array and then overwrite it on the next line. This noise makes the code harder to read and review. The code should be simplified to use values directly, with no change in behaviour.

In GraphGeneratorMiscFun.gg, setOfNodes is only an alias of the nodeNames parameter. All three loops that build nameNodes (the unordered path, the no-X ordered path and the X-at-random-point path) go through that alias. getInt stores rsg.getInt(num) in r and then returns r. I will loop over nodeNames directly and return the call's result. The same pattern shows up elsewhere, and I will clean it up the same way. There are new HashMap, HashSet or String[] allocations that are thrown away when the next line reassigns them, locals copied from parameters, and vague names like temp and temp1 that can become hyb and pair. Where an alias exists only to rename a parameter, I will rename the parameter instead. Examples are mode in bifreadercode, dg in getParentChildCount and nodeSet in getMatchHybsNGraphGenes.

The point is zero behavioural change. Aliasing a Set does not copy it, so iteration order and contents stay the same. The discarded allocations were never read. gg still always takes the noOrder branch because the flag is hard-coded true. I will not touch that, or the shuffle and the placement of Y. Parameter renames do not change public signatures for callers. Tests should confirm that gg produces the same node set and edges for a fixed seed, and that scoring outputs match the current ones.